The spa detail screen has drifted from the other detail activities. It still uses the old import location for the non-swipeable view pager and calls the shared location container and the base-class view-timing field under names nobody else uses. Bring it in line with hotel, KTV, restaurant, theater and hot spring so it builds against the shared pieces and behaves the same.

Right now SpaDetailActivity imports NonSwipeableViewPager from android.widget. It passes deeplinks to locationContainer through bindDeeplinks and the route through bindLocation. In onPause it computes elapsed time into viewStartTime. The sibling activities are all being moved to one vocabulary. Hotel and restaurant call locationContainer.showDeeplinks. Hotel, KTV, theater and hot spring call locationContainer.setRoute. Hot spring imports the pager from android.support.v4.view. So the spa screen is the odd one out and probably stops compiling once the container and base class settle on those names. I could add the old names to the container as aliases, but that keeps the inconsistency alive, so I rename the call sites instead.

The behaviour around the calls stays as it is. The null-or-empty early return before showing deeplinks stays, and the same listener and callback are passed. Type 1 still uses the address as the location title, and the same arguments go to setRoute, including the marker_pin drawable. The onPause arithmetic is unchanged; only the field becomes lastResumeTime, which I still need to confirm is the base-class or field name used elsewhere. A check should pin down that the screen builds. It should also confirm the route card shows the address as the title for type 1 and the name otherwise, and that deeplinks appear only when the list is non-empty.